In Main2Activity, two local names mislead the reader. The text view that displays the picked file's path is called `txta`. The URI returned by the picker is called `selectedAudio`, even though the button selects an image and the value can be any picked file. The names should say what the values hold, so the screen's behaviour is easy to follow. Nothing the user sees should change.

The activity finds `R.id.textView1` and stores it in a field named `txta`. In `onActivityResult`, once the null check on `data` passes, it takes `data.getData()` into a variable called `selectedAudio`. It resolves that through `ImageFilePath.getPath`, logs the result, and writes "File Path : \n" plus the path into `txta`. The comments already describe the URI as the content URI of the selected file, and the button is `btn_selectImage`. So "audio" is plainly wrong, and `txta` tells the reader nothing. I'm renaming the field to `filePathText` and the variable to `selectedFileUri`.

This is purely a rename inside the class. The layout id `textView1` stays as it is, because renaming it would mean editing the layout resource as well. The log tag "Image File Path" also stays, as do the empty-string concatenation that guards against a null path and the displayed text. Both names are private or local, so no other code can refer to them. I only need to update every use within this file: the declarations, the `findViewById` assignment, the `getPath` argument and the `setText` call. There is no behaviour to test here. A compile plus a quick manual pick that confirms the path still shows is enough.